The error-message helper has several names for one job: call sites use ErrorMessages.toMessage, getErrorMessage or fromThrowable to turn a throwable into user-facing text. That makes the API confusing and easy to misuse. Settle on one accessor name and use it everywhere, including this remark screen.

Right now this activity calls ErrorMessages.toMessage twice. One call wraps an ApiDataEmptyException when the response is null. The other wraps response.throwable on the error branch. In both cases it toasts the text through CxToast. Other screens, view models, response handlers and the repository do the same work, some under different names: getErrorMessage in some, fromThrowable in CreateSubjectActivity. The cause is drift, with no single agreed entry point. I'm standardising on getMessage and renaming every caller rather than keeping aliases, because aliases would keep the inconsistency alive. The toast behaviour and the surrounding loading and toolbar handling here stay as they are.

The rename only works if ErrorMessages itself exposes getMessage(Throwable). I still need to confirm that, and check whether the old names are dropped there. Once they are, any caller I miss fails to compile. That makes a clean project build the main check. A small test can pin down that getMessage returns the same text for ApiDataEmptyException and for a generic throwable as the old methods did.